On the tablet home screen, pressing Back opens the quit popup, but tapping its exit button does not close the app. It only runs cleanup and leaves the activity open. Confirming exit should close the activity, and teardown should still happen.

Today the KEYCODE_BACK branch in TabletMainActivity.onKeyDown builds a QuitPopup whose OnConfirmListener calls cleanUp(). Nothing in that path calls finish(), so the user confirms "退出" and stays on the home screen. The fix is for the confirm callback to call finish(). The cleanup I need should then run through the normal lifecycle in onDestroy. I'd rather not call cleanUp() and finish() together. That would risk running teardown twice, and it would miss other ways the activity gets destroyed. I still need to check that onDestroy actually calls cleanUp(), or add that call, so releasing resources isn't lost.

Back itself must keep only toggling the popup and must never finish directly. The test should press Back and assert the popup is showing and the activity isn't finishing. It should then click btn_ok in the popup's content view and assert isFinishing() is true.